The permissions list does not build and does not diff correctly. Its DiffUtil callback does not override the ItemCallback methods DiffUtil actually calls. Its payload logic also checks for a row type the mapper no longer produces. Rows should be recognised by id and compared by content, and a change such as a grant toggle should rebind only the affected fields instead of the whole row.

PermissionDiffCallback extends DiffUtil.ItemCallback<PermissionItem>, but it overrides methods named a, b and c. Where those names come from is unclear, and they match nothing ItemCallback declares. Their bodies show the intent: isSameItem is the content check, hasSameId is the identity check, and buildChangePayload produces the payload. So I rename them to areContentsTheSame, areItemsTheSame and getChangePayload. The fallback in buildChangePayload must call super.getChangePayload too. Renaming keeps the existing helpers untouched, which is simpler than restructuring the class.

The mapper now builds PermissionItem.Request2, and PermissionViewHolder is switching to Request2 as well. The callback's `is PermissionItem.Request` checks would therefore never match, and every update would fall through to the super payload. I switch both checks to Request2. The adapter is also being changed to pass this callback as an ItemCallback<Any> through an unchecked cast. That cast only holds while the list contains nothing but PermissionItem rows, so it still needs a look.

A test should pin down three things. Toggling isGranted on one row yields a payload set containing PermissionField.IS_GRANTED. Two rows with the same id but different content are treated as the same item with different contents. Identical rows produce no field set, so the call falls back to the super payload.